There are two bugs in the city selection list. First, picking a province that has no matching entry silently reuses the subject ids from whichever province was clicked before, so the wrong subjects get carried forward. Second, the divider on the last row sometimes disappears or shows depending on which recycled view it landed in. Both should behave the same on every click and every scroll.

Right now subjectIds is a field that lives across clicks. In the click handler it is only assigned when a CityListDataBean in cityListBeans matches the selected province id. If nothing matches, the field still holds the previous province's ids and those get used. The simplest fix is to set subjectIds to null at the start of the handler, before the loop. A province with no match then saves no subject ids, and the javadoc should say so. I'm not fixing the existing size-before-null-check order or the "last match wins" loop here, so the comment about those stays. Whatever reads subjectIds afterward probably needs a look to make sure it handles null.

The divider problem comes from recycling. view_dirvider only gets its visibility set inside the `position + 1 < arrayList.size()` branch. The last row never enters that branch, so it inherits whatever visibility the recycled holder had before. I'll set the divider to VISIBLE unconditionally before the branch, so the last row always shows it and the other rows still get overridden by the pinyin comparison. Tests should cover two things. Clicking a matching province and then a non-matching one should leave no subject ids. The last row should show its divider even when bound to a holder whose divider was hidden.